When the destination grid and the online source share a wkid, the exporter copies the source's resolutions onto matching levels. Baidu's defaults hold resolutions in metres even under 4326, so degree tiles get metre-sized resolutions and the output is wrong. Only resolutions that are really in the same units should be copied.

Right now getResolutionsFromSrc bails out only when srcMapParams is null or its wkid differs from tileInfo.spatialReference.wkid. Otherwise, for every lod whose scale appears in srcMapParams.scales, it overwrites level.resolution with the source's value at that index, provided the index is within resolutions. The goal is to make tiles line up exactly. The trouble is that a matching wkid does not guarantee matching units. Baidu's default parameters carry metre resolutions, so under 4326 a degree level would take a resolution about five orders of magnitude too large.

I could special-case Baidu, but a unit-agnostic sanity check is simpler and covers any source with the same problem. I only take the source's resolution when it is within 1% of the level's own computed resolution. That keeps the small-rounding alignment the method exists for and rejects unit mismatches. A test should export Baidu at scales like 25000 and 12500 in WGS 84 and check that the tiles show the right source pictures. I'll update the doc comment to match.